The compose screen dispatcher's kind 3 (the security answer entry) calls a text field entry point on RequestFactory that takes the full wide slot list. No such method exists there, so the dispatcher cannot compile or render that field. It needs a working text input for the security answer.

RequestFactory already has text field forwarders, such as the one for ParcelReader's name fields, that read only the few slots the caller actually sets. They leave the rest at their defaults and hand off to FormFields. ComposeScreenFunction kind 3 calls an inputField entry with a wide parameter list: the value, the hint, the change callback, a ColorStats carrying the keyboard options in slot 13 (as renderField reads them), and the usual composer, changed and defaults words. Nothing on RequestFactory matches that call. Other dispatcher kinds are being wired the same way in sibling files, such as the toggle rows, the loading content and the page components.

I'll add a static inputField that accepts the whole signature, so the call site stays as it is. It forwards only the hint, the onValueChange callback and keyboard.options to FormFields.formField, passing null for the formatter, 1 and 1 for the two int arguments, and the first changed word. I'm not reimplementing the field. The remaining slots are either at their defaults or carry things no plain field uses. The value string is not passed on, so I probably still need to look at whether FormFields holds its own state.

The keyboard argument is dereferenced directly. That probably needs a look too, in case a caller passes null for it.

A test should pin down two things. First, kind 3 builds a field that shows the hint. Second, typing into that field reaches the callback.